The keys for a scan result's text and photo are written out as literal strings ("key.result.text", "key.result.photo") in several places, both where the bundle is filled and where it is read. A typo in any one copy silently loses the result. The scan module needs one shared definition of these keys.

Right now QrcodeResultActivity reads the result straight from the intent extras. It pulls the photo with getParcelable("key.result.photo"), using an explicit Bitmap cast, and the text with getString("key.result.text"). QrcodeCaptureActivity does the writing side: it calls putString("key.result.text", ...) and then hands the bundle to the decode listener. Nothing ties these literals together. If one copy changes, or is misspelled, lookups just return null and the photo or text comes up blank, with no error. I could keep the literals and rely on discipline, but a shared Constants class in com.dravefen.scan gives the compiler something to check. That class needs KEY_RESULT_TEXT and KEY_RESULT_PHOTO, and both sides have to use them.

The photo key is presumably also written somewhere else, since the capture code I know of only puts the text. I still need to find and switch that writer. getParcelable is generic, so the Bitmap cast can go. The null check on extras stays. A test should put values under the constants and confirm the result activity shows them.